Login-token and other page events sent through WebKitEventNotifier can fail to reach a registered WebView, apparently depending on the view's state. Every registered WebView should receive the dispatched event on the main thread, so pages stay in sync with native state such as the signed-in token.

Today `dispatch` builds a `document.dispatchEvent(new CustomEvent(...))` script and, for each registered WebView, calls `webView.post { evaluateJavascript(...) }`. `View.post` probably only reaches the main queue once the view is attached to a window. Otherwise the runnable waits in the view's own pending queue. So a registered WebView that is not yet attached, or has been detached, may get the event late or not at all. I want delivery to depend only on the main looper, not on the view's attachment.

I will keep one `Handler(Looper.getMainLooper())` in the notifier object and post each evaluation there. That keeps `evaluateJavascript` on the UI thread and stays asynchronous even when the caller is already on the main thread. Building the script stays the same. A Robolectric test should call `notifyLoginTokenChanged()`, idle the main looper, and assert that the WebView's last evaluated JavaScript contains `"loginTokenChanged", {"detail":null}`.